In the portfolio edit screen, the private method that deletes a whole portfolio is named `deleteTransaction`, so it reads as if it removes a single trade record. Give it a name that matches what it does. Behaviour must not change, and readers should no longer confuse it with the real transaction deletion elsewhere.

Right now the delete-confirmation dialog in EditProtfolioActivity calls `deleteTransaction(portfolio_id)` when the user confirms. That method builds request params from `portfolio_id` and the user's `profile_id`, so it works on a portfolio, not on a trade. The screen for trade records has its own transaction deletion that posts a `transaction_id` to `StaticApi.deleteTransaction`. Having the same verb on two different operations makes the code misleading. I'm renaming the method to `deletePortfolio` and updating its single call site in the dialog's positive-button listener. The signature and body stay as they are.

The method is private, so nothing outside the class can call it. A compile is enough to confirm the rename is complete. This is part of a broader naming cleanup, so I'm not changing the request itself. There's no behaviour to test beyond checking that confirming the dialog still sends the same portfolio deletion request as before.